Some UI tests wait for screens to fill: the start screen's pager and feed lists, Picasso images, and conditions polled by the shared wait helper in the base test class. They stall or run until their deadline because delayed main-thread work never runs. These waits should finish reliably so screen tests, including new article-screen tests, can pass.

The start-screen wait loop and the follow-up Picasso pause both call idle() on the main looper's shadow and then sleep. In Robolectric's paused looper mode, idle() runs only the messages already due on the fake clock, and that clock does not move with real time. Work posted with a delay, probably from Picasso delivering images, the pager or a loader, stays queued. The loop then spins until its 20-second deadline. The base test class's waitFor has the same weakness and fails with "timed out waiting".

I'll switch to idleFor with 100 milliseconds in all three places, so each pass moves the fake clock forward a little and lets delayed messages run. I'm not using runToEndOfTasks: if anything repeats or reschedules itself, it could jump far ahead or never settle. Small steps keep fake time close to the real polling pace. The Thread.sleep calls stay so background threads still get real time. The deadlines are still wall-clock, so a wait that truly never succeeds still ends. A test should show the start pager becoming visible with a non-empty, shown RecyclerView, and article screens loading through waitFor within the timeout.